The invoicing test for orders already on the server (CFDI 3.3) checks that the order gets invoiced with the chosen use of CFDI and payment form. It stops there. Nothing checks what the user usually does next: resend the order and its new invoice by e-mail to the customer's address. That path goes through the resend web service and shows a confirmation dialog. If it breaks, for example because it picks the wrong invoice id or nothing reaches the server, no test catches it. The test should also cover resending a freshly invoiced order and its invoice to an address, through to the confirmation.

The test I am extending invoices an order through the list activity, then reads the stub server's "comprobantes" records to check that usoCFDI G03 and formaPago 01 were sent. Next it tries to invoice the same order again and expects that to be refused. The state between those two steps is the natural place to exercise the resend flow. At that point the local order should hold the fiscal receipt id that came back from invoicing. So I first reload the order with findByPrimaryKey and assert that getIdComprobanteFiscal() is greater than zero. If it is not, the resend could never point at the invoice, and the test should fail clearly right there rather than inside the task.

I drive CallWsTask_ReenviaCorreoComprobantes directly instead of going through whatever menu or dialog in the list screen launches it. I set the same things the list screen would set: the activity as context, the parent id for PedidosListActivityV2, resend of both the order and the fiscal receipt, their server ids taken from the reloaded order, and a single recipient address. Going through the UI would mean also testing how the recipient list gets collected, and that belongs to another test. Setting the parent activity id matters, because the task probably picks its result dialog based on it.

The task runs asynchronously, so I cannot assert right after execute(). I reuse the polling helper PedidosListActivityV2Test.esperar with two conditions. The first is that the stub server's "correosReenviados" records contain the address, which proves the request reached the service with the right recipient. The second is that the latest dialog's messagebox_message text starts with "Renvío realizado.", which proves the success result got back to the UI. I check the dialog with startsWith because the message probably carries extra detail after that prefix, and I also allow for the message view still being null while I wait. The stub server needs to record resent mail under "correosReenviados", which still needs a look.

Imports follow from this: TextView, the task class, and Arrays for the recipient list. The existing "cannot be invoiced twice" check stays after the new block and reloads the order again, so the resend must leave the order's invoice id unchanged, and that later check will catch it if it does not.